Two entries in the note table sit on the wrong staff position. A# in octave 4 is marked as a line when it belongs in a space, and Eb in octave 6 has the space and number copied from D# instead of the line that E uses. Anyone drilling with these notes is shown the wrong spot on the staff. Every note should stand on the line or space that its letter and octave call for.

The table in NotesApplication holds enharmonic pairs that share a string and fret, such as A# and Bb, or D# and Eb. Staff placement, though, follows the letter name, not the sound. I count steps from C4, which sits on line 0. A4 is five steps up, so it lands in space 2, and A# must match it. Today A# is marked LINE 2, which is wrong. Eb in octave 6 is sixteen steps up, the same as E6, so it belongs on line 8. The current SPACE 7 was probably copied from the D# entry above it.

I could derive the staff position from the note name and octave in NotePosition and drop the stored fields. That would touch the constructor and every caller, though, so I only correct the two bad entries. I leave the string, fret and octave values alone, because the error is only in the staff placement. Sharps and flats need care: the letter decides the position, and the accidental does not. The test should go over every entry from getNotePositions. For each one it works out the step from the letter and octave and expects a line when the step is even and a space when it is odd. The number should equal the floor of half the step, and floorDiv keeps that right for notes below C4. The failure message should name the note, octave and string, so any other bad row is easy to find.